On the ready-on-arrival review and pay screen, customers at restaurants that sell bags have no way to say whether they want one. The screen shows the priced basket, its total and the preferred payment, but the bag choice and its cost are missing, so orders can go through without a bag fee that should apply. The screen should show the add-bag and no-bag options with their prices, let the customer pick one before paying, and update the basket and total to match the choice.

Today the fragment sets up its binding, wires the pay-and-place-order button and the pickup container as click targets, draws the cart passed in with setCartData, and asks the presenter for the preferred card. onClick only knows two views: the pay button, which launches the intermediate animation screen, and the pickup container, which opens the payment screen with request 1001. The layout already includes an addBagFee section with addBagLayout, noBagLayout and price text views, but nothing fills those prices or reacts to a tap, so the bag choice goes nowhere.

The pricing and cart-mutation logic for bags already lives in ROABagFeeSelectionVM. It has init, prepareBagProduct, addBagFeeProductToCart, prepareNoBagProduct, and LiveData for the yes and no prices and for the resulting cart. I'd rather reuse that view model than route the work through ROAOrderSummaryPresenter. I get it with ViewModelProvider(this), so it survives configuration changes and stays scoped to this fragment. After the initial setCartData call I observe getCartResponse with viewLifecycleOwner and feed the result back into setCartData, so any cart the view model produces redraws the summary. I bind the two price LiveData to roaOrderSummaryTvBagYesPrice and roaOrderSummaryTvBagNoPrice. Then I call prepareBagProduct(null, true, 1) to load the bag product and its prices. I'm assuming a null product there means look up the default bag, but I need to check what that call does with null and with the flag before relying on it. getBagFeeYesPrice returns a nullable value, so I force-unwrap it. That will crash if the view model hasn't been initialised first, which is why init runs before any observer.

In onClick, a tap on addBagLayout calls addBagFeeProductToCart and a tap on noBagLayout calls prepareNoBagProduct. Both answer through the cart LiveData. These branches only fire if the two layouts have this fragment as their click listener. The visible setup registers only the pay button and the pickup container, so I still need to confirm where that registration happens. I also need a bagFeeViewModel field, probably in this class or its extended base, and to check that the bag section is hidden where the restaurant doesn't sell bags.

A test should check three things. On creation, both price views show the view model's prices. Choosing add-bag makes the summary redraw with the cart that includes the bag fee. Choosing no-bag redraws it with the no-bag cart. Because the observers use viewLifecycleOwner, it is also worth checking that recreating the view doesn't pile up duplicate observers or double updates.